A POST through the platform API fails outright when the server answers 408 (request timeout) twice in a row. OkHttp quietly resends one 408, but the next one goes to the caller as a failure. Each request should instead get its own small number of resends and still end in a normal success. This must hold no matter how many requests came before it, so a busy or slow server does not turn into failed logins and settings loads.

Today a POST goes through BaseApiManager's observable and ends in HttpResultObserver's callbacks. OkHttp retries a 408 once on its own, so a single timeout passes unnoticed. A second 408 on the same request probably reaches the result mapping as an error. I want the SDK to resend a 408 itself, with the budget counted per request. If the count lived in a field on the manager or interceptor, it would be shared across calls. It would then run out after a few requests, or leak between requests running at the same time. So the count lives inside the single call's retry loop. Raising a global retry setting is not enough, because OkHttp's own behaviour covers only the one resend. The bound still has to be finite, so a server that always times out still fails. Connection errors must keep mapping to 1004.

In the test, the HttpServer handler gets a volatile timeouts switch and an AtomicInteger hit counter. While the switch is on, it answers 408 with no body whenever hits % 3 is not zero. Each request therefore sees two 408s and then the real reply. I post eleven times in a row and expect "success {msg=ok} finish" every time. That pins down that the resends do not run out across requests. I turn the switch off before stopping the server, so the existing "failure 1004 连接错误 finish" check still covers a dead server.